Two action prompts pick the wrong tiles. When I declare a concealed kong on the tile I am holding, the hand pointer marks, and the meld takes, copies of the last tile drawn or discarded rather than copies of the held tile, so the kong can be built from the wrong tiles. Separately, after a chi that used the third pattern, the next chi offer opens on that third pattern instead of the first. A concealed kong should always be four copies of the held tile, and each new chi offer should start from the first pattern.

In paintHighlight, case 2 makes two passes over visibleHand. The first marks up to three copies of drawnTile and sets foundFirst, foundSecond and foundThird. The second fills only the slots still empty with copies of pickedTile. While a tile is held, drawnTile is probably stale: it is still the last wall or discard tile. If the hand also holds copies of that stale tile, the first pass claims the slots, and the indices stored for state 2 of handleKey point at the wrong tiles. The fix is to skip the first pass whenever pickedTile is non-null, by adding that check to the loop condition. With no held tile, drawnTile is the kong tile and the first pass runs as before, followed by a second pass that does nothing. I considered checking pickedTile first and drawnTile second, but the two tiles are never both valid kong targets. Gating the pass states that directly. The doc comment and the second-pass comment need rewording to match.

The chi problem is stale state. Case 0 chooses among several patterns by hintLevel. Where hintType is recomputed with countChiOptions, hintLevel is never reset, so a value left at 2 from an earlier chi carries into the next offer. I reset hintLevel to 0 right after each of the two hintType assignments. Resetting on every recomputation is simpler than resetting only when hintType is positive, and it does no harm when no chi is possible.

Tests should pin down both outcomes. For the kong, take a hand holding three 5s, a stale drawnTile of 9, and a 5 drawn from the wall. Declaring the concealed kong should produce four 5s with meldOrigin -1. For the chi, preset hintLevel to 2 and confirm that the chi on a drawn 4 melds 2, 3, 4 from the first pattern.